The fetal heart rate dashboard's Dagger component does not line up with the rest of the code it depends on. It names the view type by a `$`-joined form instead of the nested contract view type, calls Dagger helpers and `AppComponent` accessors through single-letter names that are unclear, and exposes builder methods named `setAppComponent`/`setView`. The component should compile against the real contract type, the real Dagger runtime and the real `AppComponent` API, and offer the builder methods `appComponent(...)` and `view(...)`. The dashboard screen cannot be injected until this is fixed. Behaviour should stay the same.

Today `DaggerFhrDashComponent` refers to the view as `FhrDashContract$View`, in its import, builder field, setter, `build()` check, implementation field, constructor and `initialize`. The nested type is declared inside `FhrDashContract`, so in source it has to be written `FhrDashContract.View`. An import of a `$`-joined name will not resolve to it. I switch the import to the outer `FhrDashContract` and qualify `View` at every use, which keeps the name clearly tied to this contract.

The other references are unclear single-letter members: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.a()`, `d()`, `e()`, `f()`, `g()`, `i()`. I map each from how it is used. `b` on the builder inputs is the plain null check, so it becomes `checkNotNull`. `d` wraps values handed out by the app component, so it becomes `checkNotNullFromComponent`. `DoubleCheck.b` wraps a provider to make it a single instance, so it becomes `DoubleCheck.provider`. The accessors follow the members injector each value feeds. `injectMGson` takes `gson()`, `injectMApplication` takes `application()`, `injectMErrorHandler` takes `rxErrorHandler()`, `injectMImageLoader` takes `imageLoader()`, and `injectMAppManager` takes `appManager()`. The model factory takes `repositoryManager()`. I should confirm these names against the `AppComponent` interface before relying on them.

The builder overrides `setAppComponent` and `setView`, but the component interface probably declares `appComponent(...)` and `view(...)` as its builder methods, so I rename them to match. This is the only part callers notice. Any fragment or activity that builds this component with the old names needs updating, and I still need to search for those call sites. I could instead keep the old names as extra methods, but an override that matches nothing in the interface is useless, and two spellings for one thing just invite drift. Renaming in place is cleaner.

Behaviour has to stay exactly as it is. Both setters still reject null right away. `build()` still checks the view before the app component, so a builder missing both reports the view. In `initialize`, `modelProvider` must still be assigned before `presenterProvider`, because `SwitchingProvider` case 0 reads `component.modelProvider` when the presenter is first requested. Both providers stay wrapped in `DoubleCheck`, so the presenter and model remain one per component. Members injection still runs after construction, so the model and presenter constructors still cannot use the injected fields.

The sibling components follow the same pattern, including Fatigue, ForgetPwd and FatScaleTesting. Each needs the same treatment: the nested `.View` type, the descriptive `Preconditions` and `DoubleCheck` calls, the named accessors and the renamed builder methods. In those files an import of the nested `View` sits next to the outer contract import. Here the outer import plus qualified uses is enough. The switching-provider bodies and the remaining injector calls in those files need the same accessor mapping.

A test should build the component with a mock view and an app component whose accessors return known objects. It should then check that injection sets the model's gson and application, and the presenter's error handler, application, image loader and app manager, from the matching accessors. It should check that two requests for the presenter return the same instance. It should check that passing null to either builder method throws right away. Finally, it should check that calling `build()` without a view fails and names the view type, even when the app component is also missing.